In the enrollment search screen's time picker fragment, the private helper that zero-pads the hour and minute for the start-time button is named getAlterDoubleDigit. The name hides what it does. It should get a name that says it pads to two digits, and the label output must stay exactly the same.

The helper turns an int into a string and puts a "0" in front when the value is below 10, so 5 becomes "05" and 12 stays "12". Its only caller in view is the time-set handler. That handler builds the start-time button text from the padded hour, a colon, the padded calendar minute, a space and the am/pm marker. The name getAlterDoubleDigit says none of this. I'll rename it padTwoDigits, which describes the behaviour and sits well next to the existing comment. I could use String.format("%02d") instead, but that changes the code rather than the name, and this pass is only about clearer identifiers, like the other renames going in with it. Neither the padding condition (num >= 10) nor the call order changes.

The method is private to the fragment, so both call sites in setText are probably the only uses. I still want a project search to confirm that. Negative inputs would come out oddly, but that is true today and stays as it is. A test should pin the padding at 0, 9, 10 and 59, and check that the button label format stays the same.